Callers launching the huddle list and video detail screens pass bare string literals, such as "video" for the item type and "video_id" for the extra key. A typo in any of these compiles but silently breaks navigation. Each value should be defined once by the activity that reads it, and every caller should use that shared value.

In VideoDetailActivity the huddle button's click handler calls HuddleFilteredListActivity.getIntent with the literal "video" as the item type. It does this in two places: directly when FbConnectHelper.hasUserAssociatedFbAccount() is true, and again inside mDoOnFbConnectedRunnable, which runs after the Facebook account is connected. The two copies have to match what HuddleFilteredListActivity compares against, and nothing enforces that. HuddleChatActivity has the same problem when it puts "video_id" as an extra for VideoDetailActivity.

I will have HuddleFilteredListActivity expose INTENT_VAL_ITEM_TYPE_VIDEO and VideoDetailActivity expose EXTRA_ITEM_DETAIL_VIDEO_ID, then use them at each call site. Putting the constants on the receiving activity keeps the key next to the code that reads it, which is better than a separate constants holder. The values must stay exactly "video" and "video_id". The readers inside both activities probably need to switch to the constants too, and I still need to look for other call sites passing these literals. A test should launch both paths, connected and deferred, and assert that the intent carries the video item type.